The sign-in helpers in the web SSO test only cover the SAML flow. They always start from the app's own login redirect, and they expect the provider's answer to be a self-submitting form. With OAuth2 on, the provider answers with a redirect instead. A remote-login test also needs to sign in at a form URI it got some other way. The OAuth2 and remote-login tests should be able to reuse these helpers rather than duplicate them.

Right now `signIn` fetches `/authentication/login` with a dark theme and success path, checks for a 302, and takes the form URI from its Location header. It then loads the form, builds the username, password and hidden-field post, and posts it to the resolved form action, all in one method. A caller that already holds a form URI, such as a remote-login test redirected to site B's provider, cannot reach the form-filling part. I'll split that part into a public static `signInAt(app, formUri, user, password)`. `signIn` keeps its own login request and 302 check and then delegates to it, so its current callers behave the same.

`submit` scrapes the INPUT fields from the provider's page and posts them back, as SAML's auto-submitting form does. An OAuth2 provider probably answers a good login with a 302 to the app's callback. For that case I'll check for status 302 first and just follow the Location header through `app.send`. Any other status keeps the existing form scraping. A wrong password stays a 200 page at the provider, and callers check that answer directly rather than submitting it. The OAuth2 test should pin down that submitting a correct sign-in ends in a redirect to `/authentication/confirm`.